The state check in DispatchRunnable still depends on the project's own checks.Checks helper. That helper is being phased out. The guard on the owner being in state 7 should rely on the standard androidx precondition utility instead. Behaviour and timing must stay the same: the check still runs before any reopen or release.

Inside DispatchRunnable, when a task is not cancelled, the code asserts that the owner reached through task.this$1.this$0 has state 7. It does this with Checks.checkState(null, condition) before it decides between reopen(true) and the release branch. The comment there says the order matters: a mismatch has to surface before the owner is touched. I want to move this call to androidx.core.util.Preconditions.checkState. That is a maintained library API, so we no longer carry a private helper.

The catch is that the argument order is reversed. Checks takes the message first, while Preconditions takes the boolean first and then the message. I have to swap them rather than just rename the class. Passing null as the message should still be accepted, but I still need to check that it yields the same kind of exception (probably IllegalStateException). I'll swap the import, then look at other callers of checks.Checks in the project that are moving the same way. A test should confirm that a state other than 7 throws before reopen or release is called, and that state 7 goes ahead normally.